In the watermark editor, tapping the location item launches the location list through the activity's image-pick launcher. Tapping the brand/logo item wires the picker to the brand-image callback and a dialog-dismiss listener. Picking a location or a brand image does not land where it should, and the album page view is not logged. Both flows should route their results correctly and log the album page visit.

Today, when permission is granted, the location branch builds an Intent for LocationListActivity and launches it through saveActivity.imagePickLauncher. That launcher is meant for picking images, so whatever the location list returns probably gets handled as an image result. The general saveActivity.resultLauncher is the right channel for this, so I'll switch the location launch to it. The denied-permission path keeps calling requestLocationPermission unchanged.

The picker branch still resets PickerLauncher and sets needCrop and cropResultReturn to false. What changes is the callbacks. The filter callback becomes SaveCompleteHandler(saveActivity) instead of BrandImageCallback, and the finish callback becomes the AlbumPageViewLogger object from app.home.callbacks instead of DialogDismissListener.INSTANCE. That import needs adding. I should still check that SaveCompleteHandler and AlbumPageViewLogger fit the types PickerLauncher expects for its callbacks, and that resultLauncher's handler in the save activity knows how to read location results. A test should confirm that the location tap goes through resultLauncher and that the picker is launched with these two callbacks.